SMS verification codes lose any leading zeros on the way to the server, so a code typed as "0123" arrives as "123". The server then rejects valid codes during signup, password reset and code validation. The code should be sent exactly as the user typed it.

Today ValidateSmsCodeTask stores smsCode as an int and writes it with smsCode + "". That prints the number in decimal with no leading zeros, so any code that starts with 0 reaches the server shortened. SmsSignupTask and PasswordResetTask have the same flaw through String.valueOf(smsCode) and smsCode + "". The callers already hold the raw text: code in ForgetPasswordActivity, smsCodeString in ForgetPasswordTwoActivity, verifyCode in SignupActivity.

I could pad the int back to a fixed width, but I can't be sure of the code length, so padding would only be a guess. It is simpler to make smsCode a String in all three tasks and pass the typed text through unchanged. The callers still call Integer.valueOf, so input that is not all digits or is out of int range is still rejected first. I leave that check alone and update the SignupActivity comment to say the code is sent as typed. A test should check that a code like "0123" reaches the smsCode form field unchanged in each task.